The login request class does not read clearly against the network layer. Its methods return `i0` and chain `.a(...)`, and neither name says what it is. The service calls use short names such as `login`, `wxLogin` and `getImgCode`. These no longer match the descriptive names the service uses. The class should use the standard RxJava `Single` type and `compose` operator, and call the service by its current method names. The doc comment should keep pointing at the right shared image-code call. AccountRequest, AppRequest and CodeRequest need the same treatment.

Each of the three methods in LoginRequest calls a method on `NetAppProvider.requestService2` and pipes the result through `IoMainTransformerFactory.createTransformer()`. The return type is written as `i0<BaseBean<...>>` and the transformer is applied with `.a(...)`. Why these names are used is unclear. The shape, a single result run through a transformer, matches RxJava's `Single` and `compose`, so I'll write it that way. The import also becomes `io.reactivex.Single`. The type parameters stay as they are: `Any` for login, `WxLoginBean` for the WeChat login and `ImgCodeBean` for the image code.

The service calls also need renaming. `login` becomes `sendLoginVerifyCode`, `wxLogin` becomes `wxLoginBindPhone` and `getImgCode` becomes `getVerifyImageCode`. This probably depends on the service interface defining those names, which is a separate edit I still need to check. The doc comment on `requestImgCode` refers to the shared image-code call by name, so it changes to `getVerifyImageCode`. AccountRequest, AppRequest and CodeRequest call that same endpoint and carry matching comments, so I'll update them in the same way to keep them in step. The method names on LoginRequest stay the same, so callers do not change.

A test should mock `requestService2` and check two things. First, that each LoginRequest method calls the expected service method and passes the `RequestBody` through unchanged. Second, that the returned `Single` emits the mocked `BaseBean` once the transformer is applied, using trampoline schedulers so it runs synchronously. The `Any` body still needs shape checks by callers, as the existing comment notes.